The tilt-range tool (SetTiltRangeSingle) is out of step with the shared tool API that its sibling tools such as SetTiltSingle, ConfigureTiltSingle and ResetSingle now use. Its entry point, its calls on the request, parameter source and feedback objects, and its helper calls from ToolBase all use names the rest of the tools no longer use. As a result, the framework does not treat it as an ordinary tool. It should run through the same entry point as the other tools and report success, message, error code and BTS details the same way, with its behaviour otherwise unchanged.

Today SetTiltRangeSingle overrides a method called setTiltRange and starts it with readCommonParameters. It reads siteName, operation and configName through getSiteName, getOperation and getConfigurationName on the ToolRequest. It reports through setSuccessful, setResultCode and setConfigurationVersion(getConfigurationVersion(...)) on FeedbackResult, and parseTiltRanges pulls its three inputs with getParameter. The sibling tools now share one vocabulary. They override execute, call readParameters and getConnectionParameters, read the request with getId, getUserName and getPassword, report with setSuccess, setMessage, setErrorCode and setBtsInfo(getBtsInfo(...)), and use getValue on ParameterSource. Because the method carries @Override, a name that does not match the base class stops this class from fitting the hierarchy at all.

The fix is to rename the calls so this class speaks the same API, not to add adapters or keep old aliases on ToolBase or FeedbackResult. The other tools have already moved, so a second set of names would only spread the mismatch. I keep the local variable names siteName, operation and configName, and I map them positionally onto getId, getUserName and getPassword, the way ConfigureTiltSingle and SetTiltSingle map their first, second and third request values. How those accessor names relate to what these values mean for this tool is unclear to me, so I only keep the order. The positional mapping should probably get a quick check against how requests are built for this tool.

None of the logic changes. The error paths keep their codes: 3 for a tilt-range parse failure or a null result, 96 when no configuration can be read, 94 when triedCount differs from successCount, and 95 when nothing was tried. Each keeps the same messages index. The success message still joins successCount, triedCount and messages[12]. parseTiltRanges keeps the same keys, messages[4], messages[6] and messages[5], for tiltable units, minimums and maximums. Only the accessor changes. Version reporting now goes through the BTS-info setter and is still called before the null check on btsConfiguration, so the ordering stays the same, including passing a possibly null configuration to getBtsInfo.

Beyond these renames, the connection handling between these lines probably also needs to follow the siblings. SetTiltSingle uses openConnection, isConnected, getMasterConnection and getConfiguration. I need to look at that middle section and at the imports, since ResetSingle's imports moved to MasterConnection, ParameterSource, AppLog and ScenarioController. Any caller or registry that invoked setTiltRange by name also needs a look.

A test should drive execute with a stub request and parameter source. It should pin error code 3 and the messages[16] text when parsing throws, code 3 with messages[20] when ranges are null, code 96 when no configuration is available, and 94 and 95 for partial and empty runs. It should also check that BTS info is set on the feedback and that the three tilt inputs are read by value.